When a sleeping car on a night train has more than one pre-order notice, the dialog shows one notice and a single generic "next" action. There is no clear choice between reading the next notice and going straight to placing the order. Users should see a "Continue" button that moves to the next notice and a "Skip" button that places the order without showing the remaining notices. Until the user chooses to skip, or runs out of notices, no order should be placed, so that terms such as "no returns" can still be read first.

Today the pre-order dialog's next button marks the shown entry as seen and moves on. The existing test for job 3 books the night train 631Б from Minsk to Borisov without picking a seat type. It waits for the electronic-registration notice, checks that no numbered order exists for "anna", taps button_yes, idles the main looper, and expects the order. That test only ever sees one notice, and the buttons carry whatever labels the layout gives them.

The need is to make both choices explicit. In PreOrderShowLambda I set nextButton to R.string.continue_label and skipButton to R.string.skip_label before wiring the next button's listener. Putting the labels there, where the buttons' behaviour is already set up, keeps each label next to what it does. The alternative is to change the layout defaults, which would probably also relabel other places that reuse the dialog. The continue path keeps its current logic of marking preOrderInfos for the selected entry and advancing. Skip has to place the order directly and leave the unseen notices unshown. I need to check that the skip listener does that and does not simply dismiss the dialog.

For the test, one notice is not enough. I switch openOrder to seatType = 1, the coupe car of 631Б, which probably also carries a no-returns notice in the stub data. That gives two notices in sequence. The stub server likely needs that second notice defined for this car, and BookingSteps.openOrder needs to accept seatType, so both should be confirmed.

The test should pin these things. The first notice reads "Electronic registration on this train has its own terms." button_yes reads "Continue" and button_no reads "Skip". Tapping Continue brings up "Tickets for this train cannot be returned." and still no order exists. Tapping Skip then produces exactly one numbered order whose ticket passenger is Petrova. I move to shell.clickText so the test taps the buttons by their visible labels, and a small info() helper avoids repeating the TextView lookup.